When one project window is closed, every running hvigor build process is killed, including builds started from other open projects. Closing a project should only stop the hvigor processes that belong to that project, so that builds in other projects keep running undisturbed.

RUNNING_PROCESSES is a static list shared by all managers. executeSync adds each handler just before startNotify, and the output listener removes it on termination. When a project closes, projectClosing in the status listener takes the whole list and calls destroyProcess on every entry. Nothing records which project started a process, so the listener cannot tell its own processes from those of other projects. That missing link is the cause.

I could switch to a per-project collection, but the shared list and its add/remove lifecycle are already relied on elsewhere, and per-project storage would need cleanup when the project is disposed. Tagging each handler with its project through user data, via a new key set in executeSync before the handler joins the list, is smaller. projectClosing then filters the list by identity against the closing project. Because the tag is set before the add, no entry appears untagged. The field comment on RUNNING_PROCESSES should note the tagging. A test should run processes for two projects, close one, and check that only that project's processes are destroyed.